In the create-ticket tests, the two country-list paging tests each repeat the same six-line setup. That setup signs in as the client and opens a new ticket. It waits for the ticket to load, picks the location's custom option, opens the country dropdown, and digs the dialog's view out of the fragment manager. The copies make the tests harder to read and easy to let drift apart. I want that shared setup to live in one place, so each test reads as its own seeding and assertions. The tests' behaviour must not change.

Both country-list tests in CreateTicketTest follow the same path. They call createFrom(home(CLIENT, CLIENT_PASSWORD)) and then loaded(create). They click custom_location_custom_optn_radio_btn and then custom_location_country_drpdwn_data_txt_view, and call idle(). Then they cast the fragment tagged "DynamicLocationField" to a DialogFragment and take its view. After that, each test only uses the view it got, looking up the recycler view and, in the second test, the progress bar. The activity itself is never used again. The same kind of inline navigation is being folded into helpers in the approvals and timesheet tests too, so this matches what is happening there.

I'll add a private helper that returns the dialog's View, and replace both copies with one call to it. It returns the View rather than the activity or the fragment, because that's all the callers need, and it keeps the call sites to one line. Each test still seeds its own locationData rows before calling the helper. The order matters here: the dialog may start fetching as soon as it opens, so the data has to be in the store first. I'll keep the helper's steps in exactly the current order, including the idle() before the fragment lookup. If the lookup ran before idle(), it could return null. The helper keeps the same cast, and a missing fragment would still fail as a NullPointerException, just as it does now.

Nothing outside this file needs to change. The check is that both tests behave as before. The first still waits for the placeholder plus the first page of ten, a count of 11, and then covers the scroll-during-search case. The second still sees the same rows and progress behaviour for its Area/Zone data.